BaseDialog carries five differently named methods that all do the same thing: setWindowBackground, setBackgroundResId, setBackgroundRes, setBackground and setContentBackground each just forward to setBackgroundResource. Callers pick among them at random, so the API is confusing. Keep one way to set a dialog's background and have every caller use it.

In BaseDialog, each of these wrappers does nothing more than call setBackgroundResource(resId). Because of this, the codebase has drifted. In this popup class the StockGroupDialog and the tips BaseDialog call setWindowBackground. Elsewhere, StackActivity and EditStockActivity use setBackgroundResId, ShareCouponCardView and PopupDialogs use setBackgroundRes, ReservationView uses setBackground, and PhoneBoundStateActivity uses setContentBackground. I keep setBackgroundResource, which the aliases already delegate to, and delete the five aliases rather than marking them deprecated. Leaving them in place would let the drift continue.

Since every alias forwards straight to setBackgroundResource, switching callers to it changes no behaviour. Here that means the transparent colour on the group dialog and the white rounded shape on the tips popup. Once the aliases are gone, any caller I miss will fail to compile. That makes the compiler the check, so I rely on a full build across modules rather than a test. Subclasses such as StockGroupDialog and ShareQuestionDialog probably call the inherited method too, which is why ShareQuestionDialog has to be updated as well.